Form screens still hand a RealmLogger instance to the FormDBv2Getter query when they look up a form by id. The lookups should call the getter without a logger, as the no-argument get() allows, so these activities stop depending on RealmLogger for a simple form lookup.

In FormCreateActivity, templateId() reads the template id from the intent. If that id is empty, it looks up the form by the intent's form id through FormDBv2Getter.with().idEqualTo(...).get(RealmLogger.getInstance()) and returns that form's template id. It falls back to the intent value when no form comes back. The only reason RealmLogger is imported here is to feed that one call. FormRecipientsDetailActivity has the same pattern in onCreate.

I'll switch both call sites to the no-argument get() and drop the RealmLogger imports. I'm not keeping the logger around for anything else. The null-form fallback in templateId() stays as it is, and so does the empty-id check that gates it. I still need to confirm that get() with no argument returns the same result and still handles a missing id by returning null. A test should pin that down: templateId() returns the form's template id when only a form id is passed, and returns the intent value when the form is missing.